Every Robolectric test class in the suite repeats the same scaffolding: the runner annotation, a setUp that calls Host.newProcess(), often a static block that touches Host.SERVER.url(), and private login/register helpers. This copy-paste invites drift between classes. The setup should live in one shared place that all test classes use.

CartDaoTest today carries its own @RunWith(RobolectricTestRunner.class) and an @Before setUp that calls Host.newProcess(). HttpRulesTest, AccountJobsTest and StoreJobsTest repeat the same pieces, and all of them also have a static block calling Host.SERVER.url(). HttpRulesTest has a private login builder that fills API.UserLogin and hashes the password with StringUtils.md5Password. I am moving all of this into a base class, JobTest, in the net.gardelio.yulewa package. It will hold the runner, the per-test process reset, the server warm-up, and shared helpers: loginRequest, loginOnScreen, and a register that returns the phone it registered. A base class fits better than a JUnit rule here, because these tests also need the inherited helpers, not only the setup.

CartDaoTest then just extends JobTest and drops its own imports. It never touched the server, so the warm-up it now inherits should cost little. StoreJobsTest has a tearDown that resets PayTask.paid. That reset has to live in the base or stay in StoreJobsTest. The existing tests are the check: they should pass once they extend JobTest and call its shared helpers.